The GDT native ad adapter declares its video media listener with an unclear, unrelated type, `RuleType`. As a result it cannot hold the listener the GDT SDK expects for video events. The field should be typed as the SDK's native media listener so video playback callbacks can be wired through.

In GdtNativeAd, the `mediaListener` field sits next to `videoOption` and is typed as `RuleType`. That name is unclear, and it doesn't fit a field meant to receive media callbacks from the GDT SDK. Whatever code binds video to a MediaView through NativeUnifiedADData probably needs an object that implements the SDK's NativeADMediaListener. A `RuleType` can't be passed there without casts. I'm retyping the field to `com.qq.e.ads.nativ.NativeADMediaListener` and adding the import. I'm keeping the field public and keeping its name, so callers that assign or read it by that name still compile as long as they supply a compatible type.

I still need to go through every place that assigns or reads `mediaListener`. Anything that builds a `RuleType` for it has to implement the SDK interface instead. It also matters that the field can be null when no video is present. A test should check that a listener set on the ad is the same one handed to the SDK when video is bound, and that its callbacks reach the mediation bridge.